The view-binding code in the home fragment, and in the order screens and adapters, casts every findViewById result by hand to LinearLayout, TextView, ImageView or PullToRefreshListView. These casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly while binding exactly the same views to the same fields. Nothing visible to the user should change.

In HomeFragment.bind_var, each field (ll_apply through ll_today_tj, and tv_apply through tv_pj_over) is set by casting view.findViewById to its field type. The cast is redundant because findViewById is generic, returning T extends View, and the compiler infers T from the assignment target. That probably depends on the project compiling against API 26 or newer, so I still need to check the compileSdkVersion. The fix is to drop the casts and keep the assignments. I would not switch to view binding or a library: that touches layouts and build config for what is only a readability cleanup. The bind_event call must stay after all the lookups, because the comment says bind_event needs every view found first.

The same pattern appears in OrderFragment, Order2Fragment, OrderListActivity and OrderDetail2Activity, including the ViewHolder setup and the inflated sub-item views, so I clean them all the same way. One edge case: a cast wrapped around an expression that has no target type, such as ((TextView) convertView.findViewById(...)).setText(...), must keep its cast, because inference has nothing to work from there. With a wrong field type, a mismatch now fails at the assignment with a ClassCastException, the same as before. No behaviour should change, so the test is that the build compiles and that the home counters and order lists still bind and show their data.